In the movieclip editor, turning tween looping on adds a loop frame to the strip. If that loop frame is showing when looping is turned off again, the editor is left pointing at a frame that no longer exists. It should fall back to showing the last keyframe.

Today setTweenLooping in MovieclipEditor only tells the movieclip about the new setting and refreshes both tween tool panels. The playback strip never hears about it, so it keeps its old frame count and current index. With two keyframes and looping on, the strip has three frames and index 2 is the loop frame. Once looping is off, that index is out of range. The fix I plan is to call playbackController.expand() when looping changes. That rebuilds the strip from the movieclip and keeps the current frame in range. I am reusing that path instead of clamping the index by hand in the editor, because the strip and its bounds are the controller's job. I still need to check that expand really clamps rather than resetting the index to zero.

The test I am adding opens two keyframes and turns looping on. It asserts the clip board has 3 frames and sets the current frame to 2. Then it turns looping off and asserts the current frame index is 1, the last keyframe. Finally it draws the screen, so a stale index would blow up in rendering rather than pass quietly.